The task list screen misbehaves around network loads. When the driver taps the add button or pulls to refresh, the old tasks stay on screen until the server answers. If two reloads overlap, entries can show up twice. A failed request shows nothing at all, so the driver can't tell a broken connection from an empty list. One task with a malformed date can break the whole list instead of being skipped. Each reload also builds a fresh network queue that is never stopped. The list should clear right away, show each task once, skip bad entries, and report "Connection Error" when a load fails.

Today both reload paths in the Task fragment call lstAnime.clear() and then jsonrequest(). One path is the fab's AsyncTask onPostExecute, the other is the swipe-to-refresh listener. Clearing the backing list does not redraw anything, though. The adapter is only rebuilt when a response arrives, so the stale rows stay visible until the server answers. The swipe spinner stops after a fixed 3000 ms, whatever state the request is in.

The duplicates have a plain cause: onResponse only appends to lstAnime. The caller's clear happens before the request goes out. If a second reload starts before the first response lands, both responses append to the same list and entries repeat. Moving the clear into onResponse, so each response replaces the list, removes the race without any request tracking. I keep the clear at the call site too, followed by setuprecyclerview(lstAnime), so the screen empties immediately. That gives the driver visible feedback that a reload is under way. The empty list is then refilled by whichever response comes last.

The date parse uses Long.parseLong on the stripped "acvtdate" string. A malformed value throws NumberFormatException, and the catch only covers JSONException, so the exception escapes the listener. Widening the catch to JSONException | NumberFormatException makes a bad date behave like a missing key: the element is logged and skipped, and the rest still show. The error listener is currently empty. I'll show a "Connection Error" toast there, guarded by isAdded(), because the response can arrive after the fragment is detached and getActivity() would be null. The list stays as it was on failure, which after a reload means empty, and that is why the toast matters.

jsonrequest() calls Volley.newRequestQueue(getActivity()) on every load, so each refresh creates a new queue and none is ever shut down. I'll create the queue only when requestQueue is null and reuse it. onDestroy then stops it, so the queue is shut down along with the fragment. I considered cancelling in-flight requests on each reload, but replacing the list per response already takes care of duplicates. Also, context was apparently never assigned in onCreateView, so I set it from getActivity() there. Whatever uses it elsewhere in the fragment probably needs this, and I should check those uses.

History has the same structure and the same problems, so it gets the same changes. The login screen in MainActivity and the Profile fragment have a related gap: failures there get mistaken for wrong credentials or cause a crash. Those screens get matching treatment, so every screen reports "Connection Error" the same way.

Tests should pin down four things. A refresh while a previous load is still pending yields each task exactly once. An entry with a non-numeric date is dropped while its neighbours remain. A stopped server produces the "Connection Error" toast and leaves the list empty rather than stale. And destroying the fragment with a request in flight does not crash when the response arrives.